The energy-points test picks 0#柴油 by hand before it checks the station list, so it never shows whether the screen already opens on the first fuel grade. The test should confirm that the first grade's prices appear straight away, with no choice needed.

Right now the test opens the points screen from R.id.imEnergy and waits until 远处加油站 shows. It then chooses 0#柴油 through R.id.oilSelect and waits for ￥7.9/L. Because 0#柴油 is the first entry in the backend's fuelModelList, that choice probably just re-selects the default. The step adds a round-trip and hides what a driver actually sees on arrival. I want the test to wait directly for ￥7.9/L from the start, and I'll add a short comment saying that comes from the first grade.

I keep the existing checks unchanged. The test still asserts that 近处加油站 lists before 远处加油站 and that ￥7.2/L appears, then switches sortSelect to 价格最低 and expects the order to flip. If the screen ever opened on another grade, ￥7.9/L would probably never appear and locateUntil would fail, which is the regression this version should catch. Only this test's opening steps change; the later sort steps stay as they are.